The JSON adapters in the data layer import the Moshi types from packages with unclear short names (cc, ec, ma and others) that do not match the real Moshi library. The adapters should reference the real Moshi packages so that they compile against the library and can be maintained.

Right now this CartResponse.Item adapter imports JsonReader and Moshi from cc, Util from ec and Types from ma. Those names don't line up with how Moshi is actually packaged. The classes live under com.squareup.moshi, Util sits in com.squareup.moshi.internal, and Types is in com.squareup.moshi. Until the imports point there, these adapters won't resolve against the real dependency. I am not changing any adapter logic. The nested CartResponse imports for Barber, Item, SubItem and Tip stay exactly as they are.

I could add typealiases to keep the short names, but that only hides the problem. Direct imports are clearer. The same fix has to go into every sibling adapter across cart, times, shops and appointments. Where a file imports Options on its own, it becomes JsonReader.Options. A couple of files use aliases like JsonReaderOptions and JsonUtil, and I can keep those names with "import … as". A useful test is that the module compiles and each adapter round-trips its JSON.